The wallet screen is the last list screen still using its own names for the empty-state view and the pull-down list view; the other PullDownActivity screens are moving to one shared set. The wallet screen should follow the same vocabulary, so that it keeps building against those views and its empty, failure, paging and load-more states behave like the order and product lists.

Right now onDataLoaded in the wallet activity calls emptyView.showFailure when the list is null, and showNoData with no_data_default when the first page is empty. Otherwise it calls dismiss. For the footer it uses showFooter and enableLoadMore the first time page 1 arrives with no footer. A page shorter than 20 gets hideFooter and disableLoadMore, and finishLoadMore ends a "more" load. Other screens such as HomeAdMinusActivity used a different set again (showError, showEmpty, onLoadMoreComplete), so the views are probably being settled on one API. The wallet screen has to match it or it will probably stop compiling.

I'll map each call one-to-one rather than keep old names as aliases on the views, since aliases would leave two vocabularies in place. The mapping follows what MyOrderActivity uses. showFailure becomes showRetry, showNoData becomes showMessage and dismiss becomes hide. The first-footer pair becomes addFooter and showLoadingFooter. The short-page pair becomes removeFooter and showMoreFooter, and finishLoadMore becomes finishLoading. finishRefresh stays. The branching itself is unchanged: null versus empty first page versus later pages, and the size-below-20 check. I should confirm in the view classes that the new methods do what the old ones did, especially the short-page pair. A test should check four cases: a null list shows the retry state, an empty page 1 shows the message, a short page takes the footer down, and a "more" load ends with finishLoading.